The net-disk list screens keep a file's download URL in variables called `filename`, while the file's local display name lives in `strDesc`. That naming confuses anyone reading the code: the extension check and the image loading look as if they work on the local name, but they work on the URL. I'd like the variables that hold `getFile_url()` renamed across the own-disk, shared-disk and other-user disk list screens so the names say what they hold. Behaviour must stay exactly the same.

In the own-disk list activity, the field `filename` is set from `netDiskFile.getFile_url()` in the item-click handler. Later it is used to get the extension (the text after the last dot) and to call `imageLoader.loadImageSync` for images. The local name comes from `strDesc`, which also builds `localurl`. The comment there already warns that the extension comes from the URL and not from `strDesc`, and it needs that warning only because the name is misleading. The adapter's `getView` has a local `filename`, also from `getFile_url()`, which picks the icon through the same substring logic.

I'm renaming rather than adding a separate URL variable or recomputing the extension from `strDesc`. Any change in where the extension or the image source comes from would change behaviour. Files whose description differs from their URL could then get another icon or fail to load. So the field becomes `fileUrl`, and the adapter local gets the same name for consistency. The adapter local shadows the field, just as it did before. That's harmless, but every reference in each scope has to be updated together. The other two list activities (the shared disk and other users' disks) have the same pattern in their adapters, so I rename those locals there too, including a `final` one.

Edge cases stay as they are: with no dot in the URL, `lastIndexOf` returns -1 and the whole URL becomes the "extension". Matching stays case-sensitive. No test should change. A compile, plus a quick check that icons and image previews still show for a few file types, is enough to pin down that nothing moved.